The remote-open reply handler for gateways still depends on an in-house JSON response wrapper and an old package path for the Retrofit factory. The rest of the callbacks are moving to Gson's JSON object type and the relocated network package. This handler needs to match, so that it compiles against the shared API interface and handles replies the same way as its sibling callbacks.

Today GatewayOpenRemoteCallback implements Callback<ApiResponse> from app.json and imports RetrofitFactory from app.network. Sibling callbacks are moving together: TtlockOpenRemoteCallback, DeleteInviteCallback and PermissionListCallback all switch to com.google.gson.JsonObject and to network.RetrofitFactory. The service method behind this callback probably returns a JsonObject call now. If so, leaving this class typed on ApiResponse would break the build, because the callback's generic type must match the Call it is enqueued on. So I retype the class, onFailure and onResponse to JsonObject. I also import RetrofitFactory from network, since app.network looks to be going away. UrlUtils stays at app.util, which is where the other files import it from.

The onResponse and onFailure bodies should not need to change in behaviour. The visible parts only log response.message() and response.raw(), and they test failure messages through RetrofitFactory.messageContains and UrlUtils.messageContains. If any remaining part reads the body through ApiResponse-only methods such as hasKey, it has to move to JsonObject.has, and any JsonParser use has to move to Gson, as DeleteInviteCallback does. I still need to check that. A test should confirm two things. First, timeout, "unable" and "failed to connect" failures still restore the loading state and other failures report -1. Second, a successful JsonObject reply reaches the DoorListFragment result path unchanged.